When I swipe a food away in the calorie counter's day log, the row disappears and the entry is deleted. The rest of the screen does not follow, though: the meal section's total and the day's total keep counting the removed food, and the rows below can still be tied to old positions. After a swipe, the day should be shown exactly as it is now saved, with correct totals. When the last food of a day goes, the day should be dropped from the saved log. I also want the serving-change and other-day views covered by tests.

Today the swipe handling in SwipeActionCallback deletes the food and then only tells the adapter that a single item went away, through the call on adapter.a in the else branch. That call's name is unclear, but it looks like a range-removed notification for one row at the swiped position. That is enough for the swiped row to vanish and nothing more. The meal's header row carries a section total, the top of the screen shows the day's total in tvTotalCaloriesGrams, and the rows after the swiped one keep the positions they were bound with. None of that is recomputed, so the numbers on screen go stale after the first swipe.

I could patch each piece one at a time: work out the header position, notify it as changed, fix the later rows, and redo the day total. That spreads the logic of building the list into the swipe code a second time and is easy to get wrong when a section empties out. The counter already knows how to build the whole day from what is stored, so after the removal I call adapter.calorieCounter.loadMeals() and let the screen be rebuilt from the saved state. It costs a full reload on each swipe, but a day's log is small and the result always matches storage.

The edge case I care about is removing the last food of a day. The test stores a Snack with two foods, swipes row 1 twice and expects CalorieDatabase.loadMeals(today) to come back empty. The first swipe must leave the total at "361", which shows the remaining food is what gets counted. I still need to check that the deletion path really drops the empty day from storage, not just the empty meal. I also need to check that reloading while the swipe animation is still settling does not confuse the RecyclerView. The test idles the main looper after onSwiped for that reason.

The same test file gets two more checks that cover nearby flows. In one, a serving change through the quantity pickers, set to 2 and a half, must turn "302" into "755". The button must read "x2½" and the stored value must be 2.5. In the other, with a log saved only on another day of this month, today shows "0". Tapping that day's enabled cell in calendarView must switch currentDate, show the DINNER section, and give "936". To reach the calendar cell I walk the view tree for an enabled DayView whose text is the day number. Disabled cells belong to the next or previous month, which is why I check isEnabled. The other day is the 1st, or the 2nd when today is the 1st.

The swipe test goes through emptyMeal.onSwiped with a LEFT direction on the view holder at that adapter position. It pins the updated total after a partial delete and the empty stored day after the last one.